Receipt lines built from transaction requests need each item's numeric goods code, but a TransactionRequest3 carries no such value, so the goods-list conversion has nothing to pass as the code. The goal is for a code set on the builder to reach the built request.

Today the TransactionRequest3 constructor copies every builder field except tag and extras, but neither the request nor its Builder has a goods code. GoodsListConverter2 reads item.code and hands it to GoodsData, so the request has to hold that value. I'll add a code field to both the request and the Builder, and copy it in the constructor the way the other fields are copied. It stays on the request rather than being kept with tag and extras on the builder only.

Most optional builder fields are boxed, such as Integer scale and Long discountedPrice. Here I'll use a primitive int instead. The converter assigns it straight to an int local, and a null Integer would throw when unboxed there. The catch is that a builder that never sets a code produces 0 with no error. Since the class is Serializable, I should check whether it declares a serialVersionUID, because adding a field changes its serialized shape. A test should build a request with a code set and check that it arrives unchanged on the request and in the resulting GoodsData. A second case should pin the 0 default when no code is set.